In the daily-notification dialog setup in game7, the two radio buttons carry the generic names button1 and button2. A reader cannot tell which choice each one stands for without checking the layout IDs. The names should say which option each button represents, and the behaviour must stay exactly the same.

The method builds a Dialog from R.layout.custom and titles it with the Daily_Notif string. It looks up two RadioButtons by R.id.daily and R.id.never. It attaches EnableRebootListener to the first and DisableRebootListener to the second, then shows the dialog. The locals are called button1 and button2, so the link between "daily" and enabling, and between "never" and disabling, only shows at the findViewById call. Further down, the listener lines read as if either button could enable or disable.

I'll rename the locals after the IDs they come from, dailyButton and neverButton. That keeps each name next to its listener and spells out the pairing. This is a pure local rename. The variables don't leave the method, so nothing else in the file or project needs to change. A test could check that clicking the daily button still triggers the enable listener and the never button the disable listener, but there is no behaviour change to pin down beyond that.